The TV collection detail page no longer builds against the current models. The new TV scaffold passes the page's collection event (one of the user's own collections, a shared link, or a user's public one) into the page content, but the content still expects the older generic state event. It also reads rail, card, home-data and collection fields by names those types no longer use. The content should accept the collection event and read the current fields, so the page loads and renders its header, rails, "see all" actions and backdrop as before.

Today CollectionDetailContent takes a StateEvent as its second constructor argument and casts this.onAction back to StateEvent when it builds the back callback. The new CollectionDetailScreenKt.TvDetailScaffold constructs the content as new CollectionDetailContent(vm, event, context, clipboard, onSelect, open, state, deleting), where event is a CollectionDetailEvent. So the constructor and that internal cast both need to be typed as CollectionDetailEvent. If I change only the constructor, the cast inside the composable body would throw ClassCastException at runtime. The caller decides which kind of collection is shown, and the content only forwards the event to the model.

The rest of the body reads members that have probably been renamed on the model types. The collection element exposes getShareUrl rather than getSharePath. HomeRail now uses seeAllRoute, key and items instead of moreRoute, id and cards. CatalogCardDto has getBackdropUrl instead of getBackdrop. HomeData's list is hero instead of items. I'll switch each read to the current name and leave the logic as it is. The main case I need to preserve is the backdrop condition. A rail shows its first card's image only when that card exists and has an image, nothing is focused, extra4 is null, HomeData.hero is empty, and the first entry of the callback list equals this rail's key. I'll update the nearby comment so it names hero, since it describes the empty-list condition.

On the share address, the code still prepends the fixed base to whatever the element returns, and the comment still calls it a share path. The new getter's name suggests it might return a full address. I need to check what getShareUrl actually returns before I keep the prefix. If it is already absolute, the copied link would carry the base twice. I'm keeping the concatenation for now because the callbacks keyed on it depend on the same string, but this needs a look.

For the "see all" action, the code builds a BoundArgAction with code 3, the route and onSelect. The focus callback builds a U4.d_2 with onFocus, 11 and the rail. I'll use app.detail.ClickAction and app.concurrent.UiLambda instead, with the same arguments, so the remembered-lambda slots and their change keys stay the same. The import of BoundArgAction then becomes unused and goes. A rail with a null route must still pass a null more-action to CatalogRail, so I'm not touching that branch. I could add overloads or adapters that keep the old names alive. That would leave two vocabularies for the same data, and the scaffold already speaks the new one, so renaming the reads here is simpler.

Other call sites probably still construct CollectionDetailContent or read these rail and card fields under the old names. I'll search for StateEvent usages tied to this screen and for moreRoute, cards and getBackdrop elsewhere. I also need to confirm that ClickAction with code 3 dispatches the same way BoundArgAction did, and that UiLambda's case 11 still emits the rail-focus event. A mismatched case index would compile fine and then silently do the wrong thing.

A test should render the content with a CollectionDetailEvent and check that back invokes the provided callback. It should check that a rail with seeAllRoute shows a more-action that calls onSelect with that route, and that a rail with a null route shows none. It should also check that the first rail's first card backdrop appears only when nothing is focused and hero is empty. Finally, it should assert the exact share string that gets copied, which would catch a doubled prefix.